The voice reminder helper, like several other fragment and dialog helpers, casts the fragment's binding to its concrete class before touching views. Those casts are noise and can fail at runtime. It should reach the binding's views directly, with the reminder text behaving exactly as before.

Today VoiceReminderLambda has two branches. When `fragment.unpayWarningEnabled` is false, it clears `tvUnPayDes`. Otherwise it copies `setData.element.firstValue` into `fragment.selectedPayMode` and writes "未支付" + mode + "分钟后提醒" into the same view. Both branches reach the view through `fragment.binding as VoiceSettingBinding`. The binding on VoiceFragment probably now carries its concrete type. If so, the cast is redundant and the `app.databinding.VoiceSettingBinding` import is unused. I will drop both rather than switch to `as?` with null handling. A safe cast would hide a real type mismatch, and a silent no-op on the text is worse than a compile error.

I need to check that `VoiceFragment.binding` is really declared as VoiceSettingBinding, probably through the base fragment's type parameter. Without that, the bare `with(fragment.binding)` will not compile. The same cleanup applies to the similar helpers, such as NewUserPhoneLambda, PriceChangeDialogListener, DateSelectedListener and SoftwareUpdateListener, and to the goods adapter lookup in mergeOilGunsTask. Behaviour should not change. A test should check two things. With the warning off, the description is cleared. With the warning on and firstValue "5", `selectedPayMode` becomes "5" and the text reads "未支付5分钟后提醒".